The class behind the account name-and-age form is called `Holder2`. That name says nothing about what the class holds, so readers of the dialog click listeners cannot easily tell that the casts refer to the form carrying `birthday` and the clearBirthday update. The class should get a descriptive name, used consistently wherever it is referenced.

In `MergedDialogButtonListener`, case 4 casts `this.target` to `Holder2`. If `birthday` is non-null it updates state, and if `birthday` is null the click does nothing. Several other dialog listeners use the same pattern, and one of them tags its update "updateState:AccountNameAndAgeForm.clearBirthday". That tells me `Holder2` is really the account name-and-age form state. I am renaming the type to `NameAndAgeFormState` rather than adding comments at each cast site. A comment would have to be repeated in every listener and in the lambda that reads `.holder` off it, while a new name fixes all of them at once.

This is a pure rename. Behaviour in this file stays the same: the same null check on `birthday` and the same state update. The local variable `holder2` can keep its name here. All importers of `X.Holder2` need the same import swap, including the lambda file, which also picks up the `Utils2` to `TeardownUtil` rename. No new test is needed. The existing dialog-click coverage should still pass, and the build will catch any reference I miss.